Stepping the offline Hijri date forward or back does not work. It moves by seven days whatever count is asked for, looks up the wrong month's length, and crosses a month or year edge badly. Counting the days between two dates also drops a day when a daylight-saving change falls in between. The online date fetch should end cleanly: a reply that is not a date gives one error, an unreachable service gives an error rather than the previous answer, and no network simply completes. Tests should hold all of this.

In OfflineDate, addDays and subDays ignore their argument and always move todayQamari by 7. The month arithmetic has problems too. mHMonth runs from 1 to 12, but the length lookup reads monthDaysArray[mHMonth], which is the following month's length, and reads past the end of the array for month 12. On wrap-around, addDays resets mHMonth to 0 once it reaches 12, and subDays resets it to 11 once it goes below 0, so both use a zero-based range that the rest of the class does not. Each method also handles the overflow with a single if, so a step longer than one month leaves the day out of range.

I'll make both methods use the day argument. They will index the array with mHMonth - 1 and wrap between 12 and 1. Each single if becomes a while loop so that long steps carry across several months. A test can pin the awkward edges. Take a date of 30 Dhu al-Hijja, in a table where month 12 has 30 days. Adding one day should give month 1, day 1. Subtracting two from there should give month 12, day 29. Through the util, a saved server date of 1 Muharram 1446 with a user offset of -1 should go back to 29 Dhu al-Hijja 1445.

The elapsed-day count in getElapsedDay, and the similar count further down the class, subtracts two Calendar millisecond values and truncates the result by integer division. In a zone with daylight saving, the spring change makes the gap an hour short of a whole number of days, so truncation loses a day. I could pin the calendars to UTC, but rounding the quotient to the nearest whole day is the smaller fix. It still keeps the existing behaviour the comment describes: 2 days 5 hours gives 2, and a reference date after now gives a negative count. I'll apply the rounding to both places so they agree. For the test I'll set the default zone to Europe/Berlin, count from 1 March to 2 April 2024, and expect 32. The zone must be restored in a finally block so other tests are not affected.

For addDaysToToday, I'll add a check that the existing case with a network up and no saved date gives the same conversion as the plain offline path.

getTodayOnline needs a close look at its error handling. When the endpoint returns something that is not a date, the subscriber should receive exactly one JSONException, and no second error should fall through to RxJavaPlugins as undelivered. When the server stops, the stream should fail and must not re-emit a cached previous answer. When there is no active network, it should complete without a value. I still have to read how the util builds this stream and fix whatever makes it break those rules. To test it I'll start StubServer on a free port and switch endpoints through the date.url system property. An RxJavaPlugins error handler will collect undelivered errors, and the ConnectivityManager shadow will report no active network. Cleanup goes in finally: stop the server, clear the property, and reset the error handler.

Nearby, MafatihFragmentTab0 subscribes to the day-action query without tracking it. That subscription has to be added to subscriptions and given an error consumer, so onDestroyView disposes it before fillDayActionTree can reach a view that is gone. Two of the other activity tests check that network callbacks do not pile up.